In OmnibusPriceView, the unit shown next to the price comes straight from the raw XML attribute. The view's priceUnit property holds the normalized label from AppUtils.unitLabel. The displayed unit should use that same normalized label, so the screen and the property agree.

When styled attributes are read, index 5 goes through AppUtils.unitLabel and the result is stored in priceUnit. The next statement then reads getString(5).orEmpty() again and puts that raw string into binding.priceUnitTextView. The existing comment even says the two can differ. So whatever normalization unitLabel does never reaches the screen for attribute-supplied units, and anything that reads priceUnit back sees a value other than the one displayed.

The smallest fix is to assign priceUnit to the text view, since it has just been computed. That is better than calling unitLabel a second time. I also need to update the comment so it says the two match. An empty attribute still goes through unitLabel as an empty string, so its behavior depends on what unitLabel returns for "". A test should inflate the view with a unit attribute that unitLabel changes and check that the text view's text equals priceUnit.